Several test classes each carry their own private copy of the same small helpers: reading a TextView's text from an activity or view, and checking which screen an activity started next. The copies have already drifted apart. One shared version should serve every test so they stay consistent.

Today the browse test base `Screens` defines `text(Activity, int)` and `next(Activity, Class)`. `ProfileCase` has the same pair word for word, and `BookDetailTest`, `BookshelfTest`, `RechargeTest` and `SearchTest` have their own `text` variants. The `next` helpers differ: `Screens` and `ProfileCase` throw an AssertionError naming the expected screen when nothing started or a different class started. `BookDetailTest`'s version just calls assertEquals on the component, so a missing intent ends in a NullPointerException. Every test extends `AppTestCase`, so I'm moving public `text(Activity, int)`, `text(View, int)` for rows and dialogs, and the stricter `next` there, and deleting the copies plus the imports they leave unused.

`CommentTest` is the awkward one. Its `next` has the same name but builds and returns the started activity, so it would clash with the inherited helper. I'm renaming it `nextScreen` and having it call the shared `next`. The other test files that aren't listed still need a look for any leftover local copies.